CmsSigner no longer fits the shared Pkcs7Signer base class or the digest-algorithm API, so the CMS signing path does not build against them. In three places it still uses old member and method names: the digest OID accessor, the object passed as the last argument to signData and to the TimeStampClient constructor, and the field that receives the signing result attributes. The other Pkcs7Signer subclasses use one common set of names. CmsSigner should match them so that CMS signing, timestamping and result attribute reporting work again as they did before.

CmsSigner builds the digestEncryption AlgorithmIdentifier by calling toOID() on the SupportedDigestAlgorithm. It passes this.algorithm as the last argument both to the private provider's signData and to the TimeStampClient constructor. It writes the extracted signed attributes into this.result. The base Pkcs7Signer now calls getOid() on the digest algorithm. Sibling subclasses such as Pkcs7Signer3 and CmsSigner2 pass passwordContainer to signData, and Pkcs7Signer3 and Pkcs7Signer2 write into signingResult. So the inherited members and the accessor CmsSigner relies on were probably renamed, and this class was left behind.

The fix is to use the names the rest of the hierarchy already uses: getOid(), this.passwordContainer and this.signingResult. I considered keeping the old names as aliases in the base class, but the siblings have already moved to the new names. Aliases would leave two fields for the same state, which could drift apart. Whatever signData and TimeStampClient accept is what the siblings now pass, so passwordContainer is the right object for both calls. The attribute-setting condition keeps its current shape here, with only the field name changing. Its logic deserves a separate look, because it reads signingResult even when modeMask is 0.

Other subclasses and callers may still use old names such as sign(...) on Pkcs7Signer2 or the guard-mode setter, so the remaining files still need a look. A test should run a CMS signature end to end, including the timestamp step. It should check that the digest AlgorithmIdentifier carries the expected OID, that signData receives the password container, and that signingResult gets the extracted attributes when it is set.